The activation-energy (Ea) readout in the bottom status bar is always 100 pixels wide. Its neighbours are sized for their contents, but this one is not, so with larger fonts or longer values its text can be clipped. It should be wide enough to show its full contents.

The bar panel lays its readouts out left to right with absolute bounds. The status readout sits at 0, then orderBar, then TBar, each offset by the accumulated statusWidth and orderWidth of the readouts before it. Every readout's height comes from its own font metrics plus 6. EaBar alone gets a literal 100 for its width. That number does not track the font or the text it shows, so the rightmost readout is the one that can cut off or look out of proportion.

I will give EaBar a computed eaWidth, worked out the same way as tWidth and the others. That is probably the widest expected text measured with EaBar.fm, plus the same padding. I prefer this over raising the constant, because a bigger number would only move the problem to another font size. eaWidth must be declared and assigned before this setBounds call. I also need to check whether anything sizes barPanel from the sum of the widths and still assumes 100. A test should set a large font and confirm the Ea text is fully visible, while EaBar's x position stays unchanged.